The tasks screen needs regression coverage for two behaviours. If loading the next page fails while scrolling, scrolling to the end again should retry and eventually show every task rather than leaving the list short. After a task is marked done and the undo window closes, the list should match the server, including tasks added there in the meantime.

The only change is to the tasks test class; no app code changes. For pagination I seed 55 extra tasks through `backend.addTask`. Together with whatever the backend already holds, I expect 60 in total, so the final check is `itemCount == 60`. Inside the existing `failing` helper I make GET on `api/tasks/` return a 500 `MockResponse`, which means importing `MockResponse`. While it fails, I scroll to position 49 and settle. Then I assert the adapter holds fewer than 60 items, so the failure really stopped the load.

Next I scroll back to the top, settle briefly, and scroll to the last item. That is a fresh scroll through the same path, not a pull-to-refresh or a screen restart. It pins down the point that a failed page must not be treated as "loaded" or leave a loading flag stuck. The test waits with `settle` until the count reaches 60.

For the done-task test, after the undo snackbar appears I add a task on the server with a `start_date` of today at 08:00, so it belongs in today's view. The test then waits for the close to land and compares `titles()` with `today()`. `today()` probably reflects the backend's current state, so this checks that the list reloads from the server after the close commits instead of only dropping the row locally.